When the order JSON lacks "results", has an empty "results", or is missing a key, getOrderFromJson quietly returns an Order that is only partly filled or holds defaults. The caller cannot tell this from a real order. A malformed response should fail the same way a non-numeric value does, so the handler reports code 5.

At present getOrderFromJson catches JSONException, prints the stack trace and falls through to return order. A missing or empty "results", or a missing key, therefore gives an Order with some fields set and the rest left at their defaults. A non-numeric string already escapes through Double.valueOf as a NumberFormatException, and per the comments the handler then reports code 5. Structural errors, though, come back as apparently valid orders. I'd rather not add field-by-field null checks or a validity flag on Order. Rethrowing from the existing catch as an unchecked IllegalStateException that wraps e keeps the method signature and makes every bad response take the path the number error takes.

I'll keep printStackTrace, since it is probably useful for logging. The header comments need updating so they describe the throw and no longer claim partial results. I should check that whatever surrounds this method in the handler also catches IllegalStateException and maps it to code 5, the same as NumberFormatException. Tests should cover three cases: a missing "results", an empty "results", and a missing single key. Each should produce code 5 and no Order. A well-formed payload should still parse normally.